Switching between the pending and rejected tabs on the group member verification screen misbehaves if the user scrolls a long list before the new tab's data arrives. The list still shows rows from a list that has already been emptied. Switching tabs should reliably show only the new tab's members.

When either tab is tapped, the handler clears `members` and sets `adapter` to null so that `setMemberInfo` builds a fresh adapter around the newly parsed list. Then it fires `getDeleteMembers` or `getPaddingMembers`. But `memberList` still holds the old adapter, and that adapter's rows come from the same `members` list, which is now empty. Nothing tells the list view about this. If the user scrolls during the request, the ListView asks a stale adapter whose count has silently dropped to zero. That probably trips Android's "adapter changed without notification" check, or at least leaves the view inconsistent.

I could call `notifyDataSetChanged` on the old adapter before dropping it. Detaching it with `memberList.setAdapter(null)` matches the existing intent better, since the view should have no adapter until `setMemberInfo` binds the new one. Both tab handlers need this. The test should load a long pending list, tap rejected, scroll before the response arrives, and check that the rejected member then appears as the first row.